The fire hot-spot test sets up its own fake phone storage: a temp directory under /storage/emulated that it registers as external storage, since the app uploads only paths under /storage. This duplicates setup that other tests need too, and it can drift from them. The test should use the project's common way of getting phone-like storage, so that setup lives in one place and every test behaves the same.

Right now `setUp` in `FireHotTest` builds a `Path` with `Files.createTempDirectory` under `/storage/emulated`, prefixed "0-". It then calls `ShadowEnvironment.setExternalStorageDirectory` so that the app's `isLocalPath` check accepts files written there. `tearDown` deletes it through `storage.toFile().deleteRecursively()`. The logic is fine, but it is a hand-rolled copy of something the test suite probably already offers as a shared helper, `phoneStorage()`. I want this test to call that helper instead of carrying its own version, so any change to how fake phone storage works happens in one spot.

The helper returns a `File`, not a `Path`, so I'll change the `storage` field to `lateinit var storage: File`. Teardown can then call `deleteRecursively()` on it directly. After that the `java.nio.file` imports and the `ShadowEnvironment` import are unused, and I'll drop them. I still need to check that `phoneStorage()` creates its directory under `/storage` and registers it as external storage. If it doesn't, uploads in these tests would skip the file as non-local. Teardown still removes the added hots from `state` under the lock, so that part stays as it is. The existing fire-report and upload tests should keep passing unchanged, and that confirms the helper gives the same storage behavior.